The pharmacy repositories call the shared remote API executor (execute, executeNoContent, executeAndReturnResponseData) without saying which response type each call should produce. Each call site should name its expected response model, such as OrderByRxResponse or FindByRxResponse, so that the code still compiles and maps to the right models once the executor methods stop guessing the type from context.

In this repository, afcCostOrderByRx and findByRx each call remoteApiExecutor.executeNoContent with a request, the "Pharmacy:FindByRxRemoteRepositoryImpl" tag and kpSessionManager.guId. They then map the result into DataResult.Success and handle errors with onErrorReturn. The type argument to executeNoContent is never written, so Kotlin has to infer it from the call's own arguments, because the map<DataResult<...>> that follows cannot pin down the receiver's type. The executor's generic signatures are probably changing, perhaps to reified or otherwise constrained type parameters, in a way that makes this inference fail or become ambiguous. That is likely why the same kind of edit is needed in the medication list, cart, RTT schedule, member details, address and pharmacy repositories.

The simplest fix is to write the response type at each call site: executeNoContent<OrderByRxResponse> and executeNoContent<FindByRxResponse>. The mapping and error handling stay exactly as they are. I prefer this to adding type annotations on the lambda parameter, because it states the contract where the call is made. For each call, the type argument has to match the DataResult type the function already returns. Some other files also need imports for their response models. A test should check that each method still emits DataResult.Success carrying the parsed response and, through onErrorReturn, emits an error result instead of failing the stream.